The activities cast every findViewById result to its view type, for example TypeWriterView, LinearLayout and EditText. The IDE flags these casts as redundant, and they clutter the view setup. Drop them across the activities so the code reads cleanly and the warnings go away, while behaviour stays the same.

In IntroActivity_EN's onCreate, infoText, nextButton, inputNameEditText and closeIntroButton each get an explicit cast on their findViewById call. Since the generic signature, findViewById returns T extends View and Java infers the type from the field being assigned. That makes each cast redundant, which is why the lint warns about it. Dropping the cast gives the same runtime check: the implicit conversion on assignment still throws ClassCastException if the layout's view type doesn't match. So nothing changes in behaviour. I probably need to confirm that compileSdk is 26 or later, because the generic form only exists from that level.

This is a mechanical cleanup, so I won't turn it into a move to view binding. I'll apply the same edit to IntroActivity, both OneVsOneSetup activities, both Profile activities and any other activities that use the pattern, so everything stays consistent. Some cast-type imports may become unused, but the fields themselves still use those types, so the imports probably stay. No new test is needed. A build plus a launch of each screen is enough to confirm that the views still bind.